In the eight-seat voice room, two things go wrong. First, when someone takes a seat, the seat grid does not redraw until the statistics request succeeds, so a failed or slow request leaves stale seats on screen. Second, a user who queued as a player and is rejected by the host never sees the "host declined your request" toast if their join button is tagged as a player request. Both should behave correctly.

The observer on mViewModel.mQueueList refills mQueueList with the entries that shouldAddQueue accepts. It then makes an either/or choice. If no entry has a queueMember, it calls queueAdapter.notifyDataSetChanged(). Otherwise it calls queryStatisticsInfo() and relies on that request's success path to refresh the grid. So the occupied case, which is the one that matters most, only redraws when the network call succeeds. I could chase every failure branch of queryStatisticsInfo to add a refresh, but it is simpler to always notify the adapter right after refilling the list. After that, query statistics only when some seat is occupied, so the totals update afterwards. If the success path also notifies, the grid redraws twice, which is harmless. I should check whether that path still needs its own notify at all, and update the comment above the observer to match.

In dismissApplyListDialog, "ROOM_QUEUE_RESET_PLAYER" currently shows the toast only when tvJoin.tag is null. A queued player whose tag is QueueType.PLAYER falls through silently. I'll accept either null or QueueType.PLAYER. The BOOS and quit branches stay as they are, and so does the comment describing the tag being cleared afterwards. Tests should check two things: the adapter is notified when mQueueList has occupied seats even if statistics fail, and a PLAYER-tagged queued user sees the rejection toast on a player reset while a BOOS-tagged one does not.